DH key agreement sometimes returns a shared secret shorter than the prime. When the secret's top byte is zero, it disagrees with SunJCE, so the two sides can derive different keys. A too-small output buffer also seems to discard the secret, so a caller cannot retry. Secrets should always be prime-length, and a retry should work.

Today the secret comes out of a BigInteger's byte array. The code strips a leading sign byte by copying from index 1 into a shorter array, but it never pads the other way. So whenever the secret is numerically smaller than 2^(8·(len−1)), the output is short. SunJCE always returns (bitLength+7)/8 bytes of the prime. I will left-pad with zeros up to that length in the shared generation path rather than only in the buffer overload. That way every generateSecret form returns the same bytes. Arrays already at full length are left alone.

In the buffer overload, the secret is computed first and the length check comes after. engineGenerateSecret probably clears secretReady, so throwing ShortBufferException leaves the agreement unusable. I will set secretReady back to true before throwing. The test should force a secret with a zero top byte and expect ShortBufferException for a buffer of length−1. A retry with a full buffer should then return length bytes that match SunJCE exactly.